The HttpResponse class packs its status-code and body accessors onto single lines, unlike the rest of the class, and its doc comment is terse. Reformat these accessors and reword the comment so the class is easier to read, with behaviour left unchanged.

HttpResponse keeps the status code in the count field and the body in the name field. Its accessors getStatusCode, setStatusCode, getBody and setBody just delegate to getCount, setCount, getName and setName. Right now each of them sits on one line. The one-line doc comment is also abrupt about the field mapping. Nothing is functionally wrong here. This is purely a readability need.

I will expand each accessor into the brace-on-new-line style. I will group the status-code pair and the body pair with a blank line between them. I will rewrite the class comment as a multi-line Javadoc that says the same mapping more plainly. I am not renaming the underlying fields or removing the delegation, because other callers probably rely on getName and getCount. Since behaviour stays identical, no new tests are needed. Existing tests covering these accessors, if any, should keep passing unchanged.